When I edit an existing live room and change only its title, the update wipes out the room's description. It also replaces the start time with the current time instead of keeping the stored one. Editing a room should keep any field the user leaves untouched, so a title-only edit keeps the description and start time.

LiveVideoInfo only holds the title, the thumb URL, base_url, publish_name and similar fields, so the room's intro and start_time are dropped when Gson reads the live. The edit screen fills in the title from the info. The description field and the date/time pickers have nothing stored to show, so the description starts empty and the date/time fields show the current time with seconds zeroed. Submitting then sends an empty intro and a new start time. I'm adding an intro field and a start_time field, the latter mapped via @SerializedName, with getters. I keep start_time as a String, not a number, because create and update send it as epoch seconds and it can be empty.

LiveCreateActivity has to set edtLiveDesc from getIntro(). When getStartTime() is not empty, it also has to seed the calendar from that value times 1000. A test should edit only the title of a live that has an intro and start_time. It should then assert that the update request still carries both values unchanged.